The view-binding code in ImageListActivity, and in several sibling activities, looks up each required child view through the helper e_2.x. The name tells a reader nothing, and it hides what is a plain Android child-view lookup. I want these lookups to read as ordinary, self-explanatory view lookups on the inflated root. The behaviour must stay exactly the same: the same views are checked in the same order, and the same id is reported as missing when a view is absent. Then the binding code is easier to read, review and maintain.

Today the binding block in ImageListActivity walks a fixed list of ids. These are adFrameList, backScreen, header_title, ll_disconnected, progressBar, recycle_background, select_background_gallery and view_progress_list. Before each lookup it sets missingId, casts the result of e_2.x(view, id), and breaks out of the labelled lookup block at the first null. If every view is found, it builds an ImageListBinding from the ConstraintLayout root and the eight children. The only problem is readability. e_2.x is an unclear name, and from the call sites it is used as a find-child-by-id on the given root, probably returning null when the id is absent.

I will call view.findViewById(missingId) directly and keep the existing explicit casts. I will not rename or wrap the helper. The same class is used elsewhere for unrelated calls, for example e_2.i0 and e_2.e0 in the splash code, so renaming it would touch far more than these lookups. Calling the platform method directly needs no extra indirection. The same rewrite goes into CustomActivity, BackgroundActivity (where the include's children are looked up on includeLayoutId, not the root) and BaseSplashActivity, using the generic form in Kotlin. Other files probably need the same treatment.

The key edge case is the null contract. findViewById returns null for a missing id, so each break lookup still fires at the same place and missingId still names the first absent view. I should still check that e_2.x did not do anything beyond a plain lookup. A test should inflate a complete layout and assert that the binding is built. It should also inflate layouts with single views missing and assert that the reported missing id matches the first absent one.